SMShareManager does not compile. It imports a Subscribe annotation from the app's own package, but the project's event-bus subscriber annotation is the Otto one. Also, the cached feed items are held in a type that does not match what the feed cache registry's lookup by URI or reference URI returns. Both need fixing so the share manager builds and its event handlers keep being registered with the bus.

The file brings in Subscribe from com.meldelix.draw2. The related files are moving their handlers to com.squareup.otto.Subscribe, and SMUserCacheModel is dropping a custom BusHandler annotation in favour of it. If I left a different annotation on the share manager's handlers, Otto probably would not find them, so the FacebookInviteEvent-style callbacks would never fire. Swapping the import fixes the build and keeps the handlers visible to the bus. I should check that every annotated method here takes exactly one event parameter, because Otto requires that.

In the comment-placeholder path, the result of getCachedFeedItemsByUriOrReferenceUri is assigned to a List. The registry probably returns a wider collection type. I'll type the local as java.util.Collection instead of adding a cast or copying into a list. The loop only iterates to replace the placeholder on every cached copy, so no index access is needed. The empty-result case just means no replacement happens. A test should post a comment with a fake timestamp and check that every cached item matching the feed URI gets the real timestamp.